Sharing selected text from the content page fails when the user drags the selection backwards, from right to left, which is the natural direction for Persian text. Share should send the title plus the selected text no matter which way the selection was made.

In the Share branch of the selection action mode callback, the code takes `txtContentShow.getText().toString().substring(start, end)`. Here `start` and `end` probably come from the selection start and end of the text view. When the selection is dragged from right to left, start can be greater than end. `substring` then throws instead of returning the selected range, so sharing breaks in the very case that RTL users hit most often.

The smallest fix is to order the bounds with `Math.min(start, end)` and `Math.max(start, end)` right at the substring call. That keeps the rest of the intent building the same: the title, a newline, then the value. I could instead normalise start and end where they are read, but other code may rely on those values, so I keep the change local. The existing share test should also set a reversed selection, 20 to 15, and assert that the extra text still equals the title plus the forward substring from 15 to 20.